When an inspector moves to the next store in an inspection task, the evaluation items still show the previous store's answers: choices, qualified state, undetermined marks, the "all qualified" tick and captured evidence, including on nested child items. Each store should start from a clean evaluation with correct statistics.

Right now InspectionTaskActivity clears things by calling evaluationFragment.setEvaluationData with the same evaluationResults list. That method only assigns fields, clears groupedResults, groups the root items and updates the adapter. It never touches the state held on the EvaluationResult objects themselves, so every selection and capture list carries over to the next store. The fix is to reset each item before handing the list back. Children need resetting too, and the tree can be deep, so I walk it breadth-first. I copy the list into a working list and append each item's getChildren() as I go. That avoids recursion and leaves the caller's list unchanged. For each item I set select to false, qualified to "-1", undetermined to null and allQualified to false, and give it a fresh empty capture list.

After the walk I call setEvaluationData and then refreshStatistics, so the counts match the cleared state. I should check that getChildren() never returns null; if it can, addAll will throw. In the activity, the only change is to call the new method in place of setEvaluationData. A test should build a nested tree with answers filled in, reset it, and check that every item at every depth is cleared and the statistics read zero.